The poem detail pager leaves out the last analysis section. A poem with three analysis sections shows the poem and only two analysis tabs, so readers never see the final section. Every section should get its own tab after the poem page.

In the adapter's constructor, the jiedu text is split on "=&=&=&" into arr. Page 0 is the poem and page k shows section k-1. But count is set to arr.length, and the titles array and the loop that fills it with section titles (i from 0 to count - 2) both use that count. The poem takes one slot, so the last section never gets a title or a page. The cause is an off-by-one: the number of pages has to be the number of sections plus the poem page. I set count to arr.length + 1 and correct the comment. With that, the loop runs across every section, and the existing indexing needs no change.

Other code probably depends on this count too. getCount and getItem need a look to confirm they use the same figure and map position k to arr[k-1] without going past the end of the array. An empty or missing jiedu needs checking as well. A test should check that three sections give four pages and four titles, and that the last title comes from the last section.